The Price bean's fields are misnamed for what they hold: the tier id sits in "name", the descriptive text in "price", the formatted original price in "duration", and the raw original price in "remark". Every reader has to remember these mismatches. The fields should be named for what they hold, with behaviour and the UI unchanged.

In the buy activity, the price text is built from price.getPrice() shown in parentheses after the amount. That getter actually returns the tier's "descs" text, because MarketUtil stores that text with setPrice. It stores the tier id with setName, the formatted "price" value with setDuration, and the raw value with setRemark. The screen works, but only because every caller remembers the mismatch. Once Price is renamed to id, label, price and rawPrice, with getDuration gone and getPrice meaning the formatted original price, this screen must call getLabel in both branches: the points branch when promotion is "1", and the yuan branch. Otherwise it would quietly show the original price in parentheses instead of the description.

I'm doing a full rename rather than adding comments, because the names themselves mislead. Other places have to change with it: the MarketUtil parsing, the adapter (name text, the "0.00" check, the strike-through original price), the priceid param in the order submit, and the test that now checks getId is "6012". Any other callers of the old getters still need a look. A test should check that the parenthesised text is the label, and that an empty label shows the amount alone.